The job-screen tests drive the app through shortcuts and private copies of lookup helpers instead of through the views a user would touch. In the unit test helper, finding the view that shows a given text is a private copy of a search the shared test helpers are meant to offer. Tests should find text one way, so a fix to that search reaches every test.

At present clickableWithText in UnitJobScreens calls a private find. That method walks the view tree depth-first and returns the first TextView whose text contains the wanted string and that isShown(). clickableWithText then climbs parents until one hasOnClickListeners or there is no parent view left. The walk is generic and belongs next to the other screen helpers in JobScreens, which the tests are moving to for drawer taps, toolbar actions, overflow and fab menus, in place of shortcuts such as shadowOf(...).clickMenuItem. Keeping a second copy here means the two searches can drift apart, for example over visibility or partial matches.

I will delegate to JobScreens.findText and drop find together with the ViewGroup and TextView imports that only it used. The climb to the nearest clickable parent stays here, because only this helper needs it. I still have to check that findText matches the same way: containment rather than equality, the shown-only rule, depth-first order, and null when nothing matches. If it differs, the clicks will land on other views. Tests that reach rows through clickableWithText should pin this down, including text inside a non-clickable child of a clickable row.